The notification page's refresh and "mark all read" helpers no longer compile against the current view model and network client. They need to build again and keep working, so that pulling to refresh reloads page 1 with the active message-type filters and marking all notifications read still checks the server's response code.

`refreshNotificationPage` reads the current state, resets `pageNo` to 1 and calls `fetchPage` with named arguments `page`, `pid` and `tid`. Those names probably don't match the parameters `fetchPage` declares now, so I'll pass the values by position instead: 1, then `state.activeTypePid`, then `state.activeTypeId`. That drops the dependency on parameter names, but it makes the order matter. I still need to confirm that `fetchPage` takes page, pid and type id in that order. Because the filters are read before the state update, the reload still uses the filters that were active when the refresh started.

In `markAllNotificationsRead`, the explicit `<Any?>` type argument on `requestData` is the problem. It types `result` as `Any?`, so `result?.code` has nothing to resolve against. I'll remove the type argument so the call resolves to a `requestData` that returns a typed result with `code`. A null result still fails the `== 0` check.

A test should check three things: refresh sets `pageNo` to 1 and passes the active pid and id, mark-all-read posts to "message/notification/record/viewed/all", and the success branch runs only when the code is 0.